The scale and ratio calculations in AdLayout cast values to float that are probably already floats. These redundant casts add noise and can mislead readers into thinking integer division is a risk. Remove them while keeping every computed scale, ratio and layout size unchanged.

Right now AdLayout sets AdConfig.scale as AdConfig.adWidth divided by bannerWidth, and sets widthRatio and heightRatio by dividing adWidth by 640 and adHeight by 96, each time casting to float first. adHeight is assigned 2 + 0.15f * bannerWidth, so it is a float field. adWidth is probably a float too, since it is cast to int when passed to LayoutParams. If so, every one of these divisions is already floating-point and the casts do nothing. The plan is simply to drop them rather than restructure the arithmetic.

The edge case to check is the field types. If adWidth turned out to be an int, and bannerWidth were an int as well, dropping the cast in scale would silently become integer division. The same applies to adWidth / 640. So I still need to confirm in AdConfig that adWidth is declared as a float before I rely on this. A quick check should pin down that scale, widthRatio and heightRatio keep their fractional values for a typical bannerWidth.